The address tests empty the shared download folder before every test, even though managing addresses and picking one at checkout have nothing to do with downloads. That setup adds noise, ties the class to download internals, and hides what each test actually depends on. The address tests should run without download-folder housekeeping and still pass.

Right now AddressTest has a @Before method, clearDownloads, that lists the files under DiscontinuityDownLoadUtil.SAVE_PATH_PHONE and deletes each one. Its comment explains why: that path is fixed when the class first loads, so it outlives each test's files folder, and emptying it makes a test look like a fresh process. The reasoning is sound for tests that download things. But these tests only manage addresses and go through checkout, so they probably never read or write that folder. The hook is there to be careful, not because anything needs it, and it makes the test class depend on a networking utility and on java.io.File.

I am deleting the method, not moving it into a shared base, because nothing in this class needs it. Whether AppTest or other test classes already clear that folder still needs a look, but that does not affect this decision. With the method gone, the Before, File and DiscontinuityDownLoadUtil imports are unused and go too. The test methods stay as they are. What I need to confirm is that manageAddresses and the checkout test still pass, whether they run alone or after tests that download files.